The fight-order image strip loads its thumbnails through an old image-loading entry point that the rest of the app is moving away from. It should load rounded thumbnails through the shared image helper, so that image loading goes through one place across the app.

Today FightOrderViewImageAverage shows each URL by making its slot visible and calling ImageLoader.getInstance().displayImage(url, child, 12, 0, false). It records the URL in imageUrls[index] so BrowsePictureActivity can use it later. The import comes from cn.weldetro.common.modules.image, and the positional arguments don't say much: 12 and 0 look like a corner radius and a margin, and the meaning of the trailing false is unclear. Other widgets such as SelectableImageView and CardImageView already go through ImageLoaderHelper in cn.weldetro.common.modules.cache. So I'll point this view at the helper's displayRounded(url, view, 12, 0) and keep the same 12 and 0 values.

I can't see whether the helper's rounded path does the same thing as the old trailing false. I need to check that before treating the two as equal. Visibility and the imageUrls bookkeeping stay the same. I also need to see whether any other caller still depends on the old ImageLoader class before it can be retired. A test should pin down that after setting a URL, the slot is visible, the stored URL is correct, and the image shows with the same rounded corners as before.